The base fragments still call helpers that do not fit the current library APIs. They construct the RxLifecycle provider directly with `new AndroidLifecycle(this)` and start coroutine jobs by calling `launch` straight on the scope returned by `CommonUtils2.getLifecycleScope`. Toast jobs in `showMessage` and the other coroutine jobs should start in one consistent, supported way so these classes build and behave as before.

Right now the `BaseFragment2` constructor creates the lifecycle provider with `new AndroidLifecycle(this)`. Both `showMessage` overloads call `launch` directly on the scope that `CommonUtils2.getLifecycleScope(this)` returns, passing a `ShowTextToastJob` or a `ShowIntToastJob`. That direct `launch` is the Kotlin extension called as if it were a member, and I don't think it resolves from Java. The fix is to route each job through the static `ViewClickBinder.launch(scope, null, job, 3)`. That looks like the compiled default-arguments form: a null context plus a mask of 3, so the context and start mode both fall back to their defaults. For the provider, `AndroidLifecycle.createLifecycleProvider(this)` is the supported factory.

The same swap belongs in `BaseToolbarFragment`, `BaseFragment`, `AreaChildLoader`, `ActivityCitySelection`, and the list fragments. Each needs the `click.ViewClickBinder` import. I'm not reworking the toast jobs themselves. The int overload still shows `R.string.base_data_error_unknow` instead of `resId`, and that should get its own look. A test should check that each `showMessage` overload still shows a short toast, and that the lifecycle provider is created when the fragment is constructed.